The navigation actions out of the menu and splash screens carry long, repetitive names that restate the source fragment, so every call reads like "from menu fragment, action menu fragment to settings fragment". This makes the navigation calls noisy and harder to scan. I want the actions renamed so that each one names only its destination, with the call sites updated to match. The screens each menu button opens, and what the splash screen opens, must not change. The project should build cleanly with no leftover references to the old action names.

Right now every menu entry point in MenuFragment (settings, stats, about, facts, history, categories, premium, and the settings shortcut inside the unlock dialog) builds its destination through a MenuFragmentDirections method whose name is derived from a verbose action id, such as actionMenuFragmentToSettingsFragment. Each result is handed to MainActivity's navigate. SplashFragment does the same thing through navigateTo, using SplashFragmentDirections.actionSplashFragmentToMenuFragment. The Directions classes are generated from the action ids in the navigation graph, so the method names simply mirror how those ids were written.

The redundancy comes from the ids themselves. Because the generated methods already sit on a class named after the source fragment, repeating "menuFragment" in the action name adds nothing. The fix belongs in the navigation graph: I rename each action id so it describes only its target, for example to_settingsFragment. The generated methods then become toSettingsFragment, toStatsFragment, toAboutFragment, toFactsFragment, toHistoryFragment, toCategoriesFragment, toPremiumFragment, and toMenuFragment on the splash side. I could add hand-written helper functions or extension aliases around the existing generated names, but that would leave the long ids in the graph and add a second layer of names. Renaming at the source keeps a single name per action.

After the graph changes, the Kotlin side is a mechanical update. Every call to the old generated method has to switch to the new one, or it will no longer compile. In MenuFragment that covers the click handlers, navigateToCategories, navigateToPremium, and the settings navigation in the unlock dialog's callback. SplashFragment's navigateToMenu also changes. The surrounding behaviour stays as it is: the analytics click tracking launched in lifecycleScope, the viewModel logging calls after the click-handler navigations, and the choice of navigate versus navigateTo on MainActivity. I am only changing which generated method supplies the directions.

A few things still need a look. Action ids only need to be unique within a destination, so reusing a name like to_settingsFragment under different source fragments should be fine. I still need to check that no global action or other destination in the graph already uses an id that would now collide. I also need to search the project for raw R.id references to the old action ids, for example in tests or in code that calls NavController directly, since those would not be caught by the Directions rename alone. Any other fragment with similarly named actions probably gets the same treatment in the same pass, to keep the convention consistent.

For verification, compilation catches any missed generated-method reference. It does not catch a mistake in the graph itself, such as an action whose destination was changed while it was being renamed. A navigation test should therefore pin down that each menu button, the premium and categories paths, the unlock dialog's settings option, and the splash transition each land on the same destination fragment as before. Ideally it also checks that the back stack behaviour defined on those actions is unchanged.